When I enter my password to turn on scan-to-pay abroad, the switch can end up off even though the request succeeded. It depends on whether the server replies before or after the dialog closes. The switch should always match the saved setting once the dialog is dismissed.

At present the dismiss listener on the password dialog always calls setChecked(false) on the scan-to-pay switch. The password click handler starts setScanToPayAbroad with "Y" and then dismisses the dialog. The old comment assumes the request finishes after the dismiss, so success turns the switch back on. If the reply comes first, the dismiss listener runs last and turns the switch off even though the flag was saved as "Y". That is a race between the network callback and the dismiss.

Rather than trying to order the two events, I'll have the dismiss listener read the saved preference, "scan_to_pay_abroad_enabled" via MwPreferenceUtil.getString2. It checks the switch only when the value equals "Y". Whichever event runs last, the switch then matches persisted state. A cancel or a failure leaves the switch off, provided the flag isn't already "Y".

The success path in setScanToPayAbroad probably writes that key before touching the switch, and that still needs a look. I'll also rewrite the comment. Tests should cover success both before and after dismiss, plus cancel and failure.